The shared SDK callback interface now takes a type parameter for its success value, and the Facebook share manager no longer builds against it. Its game-request fetch and delete entry points, and the internal helpers behind them, still use the raw callback type. The stored request-id list also no longer fits straight into a list of strings. Please bring this code in line so it compiles. Callers should receive plain string results, and the public fetch and delete methods should behave exactly as they do now. This blocks the wider migration to typed callbacks across the SDK.

Today `fetchGameRequest` and `deleteGameRequest` take an untyped `OnSdkCallback`. After validating the request id, they pass it down through `onFetchResult`/`onFetchResponse` and `onDeleteResult`/`onDeleteResponse`. A blank id fails with code 10000. Graph errors pass through their error code and message. A successful fetch hands back `response.rawResponse`. Delete succeeds only when the JSON body has `"success": true`, and the inline comment says any other error-free reply is reported as code -1. Every success value here is a string, so `OnSdkCallback<String>` is the natural parameterization. The same choice appears elsewhere in the migration, for example `fetchAppInstanceId` and `callFunctionInJs`. I don't see a reason to make this file generic itself.

The delete path reads the body through the `jsonObject` property. I plan to call `getJSONObject()` explicitly instead. It is unclear why the property form needs to change, possibly a resolution issue with the Graph SDK version in use. Either way, the explicit call keeps the same null check and the same `optBoolean("success", false)` logic, so behaviour should not move.

`getRequestIds` copies from `AppDataStore.getFacebookRequestIds()` with `addAll`. The stored collection's element type probably no longer matches `String` exactly, perhaps because it is now nullable or broader. Casting would just move the failure to runtime, so I'd rather filter with `filterIsInstance<String>()`. One edge case follows: any null or non-string entries get dropped silently instead of copied. The store should only ever hold ids written as strings, so this seems acceptable. A null store still returns null.

Other callers of `fetchGameRequest`/`deleteGameRequest` still need a look. Their anonymous callbacks must become `OnSdkCallback<String>` with matching `onSuccess`/`onFailed` signatures, and `onFailed`'s message is now nullable in the implementations I've seen. Tests should pin down four things. A blank id yields 10000 for both operations. A Graph error forwards its code and message. Delete reports success only when `"success": true` is present, and -1 otherwise. Finally, `getRequestIds` returns exactly the stored string ids, or null when nothing is stored.